Callers that need a palette colour such as gray text or highlight reach into ColorPalette's internals. They go through its instance field, an index into a property-delegate array and a cast to ThemedColor. This is fragile and hard to read. Callers should use a plain, typed accessor on the shared palette object.

Right now styleTextView gets the gray text colour in a roundabout way. It takes ColorPalette.instance, picks a KProperty out of ColorPalette.colorProperties at index 23, calls ColorPalette.grayText.getValue with both, and casts the result to ThemedColor. That ties the caller to the order of entries in a delegate array. If a property is added or reordered, the index points at the wrong colour, and nothing fails at compile time. Elsewhere a similar call indexes a different array, ColorPalette.properties at 24, for highlightColor. The palette should instead expose each colour through a getter on a singleton named INSTANCE, as black2 is already read with getBlack2().

So I switch this caller to ColorPalette.INSTANCE.getGrayText(), which removes the cast and the delegate lookup. Other callers change the same way, for example getHighlightColor() in the chart adapter. There, resolveColor's result is also passed directly where .intValue() was called before, so resolveColor's return type probably changes too. Here colorValue is typed as Number, so I need to check that the code still compiles against the new return type. A test should confirm that the styled text view still gets the gray text colour.